The collaboration strategy looks up the registered DB strategy with a manual cast that clutters the code. The same pattern appears in the entity filter utility. I want these lookups to read cleanly and let the compiler check the types, with no change in behaviour.

When collaborationSpaceDomain is null, the current code calls CustomStrategyRegistrar.getStrategy(ICustomDBStrategy.class), casts the result to ICustomDBStrategy, and then builds the domain from the executor's transaction and DB executor. Since the class literal is passed in, the registrar's getStrategy probably already returns the matching type, which would make the cast redundant. I should confirm its signature before dropping it, because the cast can only go if that call returns ICustomDBStrategy as written. Adding a local generic helper instead would only duplicate what the registrar seems to do.

In EntityFilterExtendUtil I'll apply the same idea. I'll declare the variable as ERPCloudEntityListPermissionPluginImpl so that setMainEntityType needs no downcast, and I'll update the comment there. Runtime behaviour stays the same: a missing registered strategy still fails at strategy.getTXAndDBExecutor() just as it does now. For tests, a compile check plus the existing path that builds collaborationSpaceDomain should be enough.